Installing the default Hub roles is not available as a migration step the way other data migrations now are. It should run through the shared migration mechanism: first set up the connected services, then reset the root service's default roles, in one step.

This file already has the two pieces of work. InitConnectedServices takes no arguments. ResetDefaultRoles takes a session. Both probably get their services from the Spring context through the bean delegate. Nothing ties them together as a migration, though. Elsewhere, former standalone objects like SeparateProfileContacts are becoming MigrationImpl subclasses that override apply(). I want the default-roles install to follow that same shape so the runner can treat it like the rest. The alternative is having callers invoke the two helpers in sequence, but that leaves the ordering and the session handling with every caller.

The order matters. Connected services must exist before the root service's default roles are reset, so apply() calls InitConnectedServices first and ResetDefaultRoles second. The session comes from DnqUtils.getCurrentTransientSession(), which means apply() has to run inside an active transient session. I still need to check that the runner guarantees one. I also need to find where this migration is registered, since nothing in this file does it.

A test should run apply() inside a transaction and check two things. First, the connected services are present. Second, the root service ends up with its default roles.